The ColorHelper API has grown many overlapping names that do the same few jobs, such as resolveColor, getColorWithAlpha, resolveTextColor, textColor and getTextColor. Widgets call them inconsistently, which makes the colour code hard to read and maintain. The Weibo hot-search card should use the consolidated, clearer names.

In the Weibo hot card, the header colour comes from ColorHelper.resolveColor(config, renderer.size, 255). That colour is applied to the title text and as a colour filter on the refresh button. Each item row gets its text colour from ColorHelper.resolveTextColor(config). Across the widgets, the same two concepts have scattered names. Neighbouring widgets call resolveColor, getColorWithAlpha, textColor or getTextColor for one of two jobs: blending a base colour with an alpha of 255, or deriving the styled text colour from a chip config or renderer. The helper is being reduced to blendColorWithAlpha and styleColor, so every caller has to move over together, and this card is one of them.

Here I switch the header call to blendColorWithAlpha with the same arguments and the item call to styleColor(config). I assume the new methods keep the old semantics exactly, so rendering should be unchanged. That is worth confirming inside ColorHelper, especially for the alpha of 255 and for the ChipConfig overload. A test should pin the returned colours for a fixed config before and after the rename. I also need a project-wide search so that no caller of the old names remains.